The new home screen now relies on a view model that it obtains through a factory from the app's Kodein container. The container has no binding for that factory, so the screen cannot get it and fails to start. Home needs to open and work again.

The application class sets up the Kodein bindings. Each feature group gets a short comment marker, such as the s11-courses block that binds the course category and video course profile factories. The new home activity is moving to a HomeViewModel built by HomeViewModelFactory from app.webview.callbacks. It probably asks Kodein for the factory with `by instance()`, so without a binding it fails at runtime when the activity resolves it.

I'll add an s13-newhome binding at the end of the existing module, using a provider like the other view model factories, so each request gets a fresh factory. The factory constructor takes two dependencies, which I pass with `instance()` and leave to type inference. I still need to check that both types are already bound, probably repositories for search suggestions and tutorials. Otherwise Kodein fails with a missing binding, or with an ambiguity if several bindings match. A test should open the home screen through the real container and confirm the view model is created.